The app still reaches its backend services over plain http. That covers the base URL in the shared config and the many full URLs written directly into individual screens, such as registration, SMS verification, bank cards, withdrawals, phone changes, feedback and device activation. Every endpoint should be reached over https instead, on the same hosts and paths, so the client matches how the services are meant to be reached. The test suite should use the same addresses the app now uses.

Right now the client builds request URLs in two ways. Some screens build them from `URLConfig.BASE_URL`. Many others, like `ACT_Register`, `ACT_SMSVertify`, `ACT_AddBankCard`, `ACT_SelectCashAccount`, `ACT_ModifyPhoneNumber`, `ACT_FeedBack` and `ACT_EquipmentRelative`, hardcode a full "http://" string, and most of them append query parameters such as token, phone or smsCode. The hosts are not all the same across these files. The job is to change the scheme of each URL and leave every host, path and parameter as it is.

I could pull every hardcoded URL into the shared config. But the hosts differ from file to file, so that is a larger refactor with its own risk. I'll change only the scheme in place and leave consolidation for later. The query-string concatenation and the `Uri.encode` calls come after the prefix, so they need no changes.

The tests in `OtherVersionJobsTest` call endpoints through `call(...)` with full URLs, and the orders test builds a `host` string. The fake server probably routes on the full URL, scheme included. Test URLs left on http would then stop matching what the app sends, or would quietly exercise a different route. So I'll move the withdrawal, SMS-code and orders host strings to https. Other test files, the fake server's route table and any network config still need a look for leftover http. The tests should confirm that the flows still work end to end over https. The withdraw scenario should still leave the balance at 70, the repeated-withdrawal history should still hold, and the orders page should still load with the unpaid order cancelled.